Screens with a text field can't focus it and open the soft keyboard themselves, so users have to tap the field before they can type. Pages built around typing should open ready for input, with the field focused and the keyboard shown, without each screen repeating that setup.

The ApplicationUtils class already holds small Activity and Context helpers, such as the audio-focus one right after this spot. Nothing in it gives a field focus and raises the keyboard. Without that, each caller would write its own requestFocus plus InputMethodManager code. Some screens are being rebuilt, group info among them, and their text entry probably wants this, so one shared static helper beside the others is the simplest fit.

The helper returns early if the activity or the view is null, since callers may run it late in the lifecycle. It calls requestFocus on the view, then showSoftInput with SHOW_IMPLICIT. SHOW_IMPLICIT lets the system decline, for example when a hardware keyboard is attached. If the view isn't laid out yet the keyboard may not appear, so callers might need to post the call. A test should check that null input does nothing and that a valid view ends up focused.